The game screen code has small bits of noise. One is a pointless cast of a literal number when the finish time of a delay is set. Another is a temporary variable that only exists to hold the score popup font size before it is copied onto the text. The code should read more directly, with no change in behaviour, as part of a wider cleanup of redundant casts and throwaway locals.

In GameScreen, `delay.setTimeToFinish` is passed `(long) (2000)`. An int literal widens to long on its own, so the cast adds nothing. Further down, the score popup works out `Math.max(diff * 5 + 55, 135)` into a local `textSize` and then copies it to `text.textSize`. The local is never used again, so I assign the expression straight to `text.textSize`. The comment above it still describes the 135 floor and the growth of 5 per point, so it stays.

Neither edit changes behaviour. The delay still finishes after 2000, and the font size follows the same formula with the same floor. The same kind of tidy-up is going on in UIPanel, Database and MenuScreen, where redundant casts and aliases are being dropped. No new test is needed here. Any existing checks on the popup size or the delay timing should pass unchanged.